In the avatar upload code of UserActivity, the local request parameters are named params1. In CarInfoActivity, the intent built for opening the car update screen is named intent2. The numeric suffixes suggest other variables exist when they do not, which makes the code harder to read. These locals should get plain names. Behaviour must not change.

In UserActivity's avatar upload, a RequestParams called params1 is built. The file at filePath goes into it under the "file" key, and then it is posted with the authentication header to the avatar endpoint. Nothing in that block uses a params or params2, so the suffix has no purpose. I will name it params. In CarInfoActivity, intentToUpdateInfo does the same with intent2, which carries KEY, VALUE, TITLE, FLAG and ID and then starts UpdateCarActivity for a result with request code 0. That becomes intent.

This is only a local rename, so I don't need a helper or any restructuring. What I do need to check is that the new names don't shadow or collide with a field or another local in the same scope. Mainly that means making sure the enclosing method has no params already in scope. The compiler would catch a duplicate local, but not a field silently shadowed. No test should see a difference. At most, a check can confirm the upload still sends "file" and the update intent still carries the same extras.